When adding a child gets an HTTP 200 response whose body is missing or has ok false, and no server message is given, the toast still says "Child added." (and the matching Nepali text) even though nothing is refreshed. The fallback toast should report success only when the add actually succeeded.

In the result handler, the dashboard refresh runs only when status is 200, body is not null, and body.optBoolean("ok") is true. The toast is shown either way, and when message is empty or the string "null", the fallback text is chosen by checking status == 200 alone. So a 200 with a null body, or with ok false, shows the success wording while the refresh is skipped. The two checks disagree, and the comment above them even records that the fallback depends on status alone.

I'll make the fallback use the same full condition as the refresh and update the comment to say so. I could compute the condition once into a local, but repeating it keeps the change small. Tests should cover three cases with no message: 200 with ok false, 200 with a null body, and 200 with ok true. Only the last should show "Child added.", and a server-supplied message should still win in every case.